On the applicant details screen, paging breaks the list. After I scroll down and load later pages, re-running a search by name, switching the sort order, or coming back to the screen can fetch from the page I was last on instead of the first page. If loading a later page fails, the whole list is wiped out, so rows I already loaded disappear. When the server returns an error message, the pull-to-refresh spinner keeps spinning. I want every fresh query to start from the first page, a failed later page to keep the loaded rows, and the spinner to always stop.

The activity keeps a pageNo field that load-more probably increments before calling getData(sign, username). Several places start what is really a new query: the re-fetch in onResume when refreshCount > 1, the name search from ed_jobs_filter_edit, and each of the five sort options, which set sort and sign = 1. None of them reset pageNo. After some paging, any of these requests probably asks for whatever page the user last reached, so the new results do not line up with the list the user expects. In the failure callback, failureInitViews always calls mList.clear(), so a network error on page three throws away pages one and two. In the success callback, the branch where the server reports a non-success status only shows the msg toast and never calls mLv.onRefreshComplete(), which leaves the pull-to-refresh indicator stuck.

My fix is to set pageNo = 1 right before getData at each entry point that starts a new query. A reset inside getData would be simpler, but the load-more path probably calls the same method and needs the incremented page. Passing the page as a parameter would mean touching every caller and the pull listeners, which is more change than this needs. In failureInitViews I branch on pageNo. When it is 1, I still clear the list, because a failed fresh query should not show stale rows from an earlier search or sort. When it is higher, I keep the list and decrement pageNo so the next pull-up retries the same page rather than skipping it. I also add onRefreshComplete to the server-error branch.

One edge case is that the decrement assumes load-more incremented pageNo before the request was sent. I still need to check the pull-up handler to confirm that. The success path also needs a look, to see whether it clears mList when pageNo is 1 so a reset actually replaces the rows instead of appending page 1 to old data.

Tests should cover four cases. After paging, each sort option and the name search request page 1. A failed page-2 load keeps the existing rows and then retries page 2. A failed page-1 load empties the list. A server error response stops the refresh indicator.